The report screen's one-argument callbacks use a mix of home-grown interfaces (Callback1, ResultCallback, Action1) instead of Kotlin's standard function type. This makes the code inconsistent and forces adapters at call sites. The aim is to pass every one-argument lambda as Kotlin's standard one-argument function type.

Handler is a ContentLambda that dispatches on a kind. Its case 3 restarts ReportUiKt.StatusHeader and casts its second field to Callback1 before passing it. Once StatusHeader takes Kotlin's Function1, that cast no longer matches the signature. The field itself stays an Object, so only the cast changes, and I import kotlin.jvm.functions.Function1. The other cases (SizeStats, LanguageChart) keep their UiModifier casts.

The same swap has to happen everywhere else at once. The classes that implement Callback1 (Transform, TabSelection, ChartDrawer, ListContent, CompactListContent) move to Function1. So do the fields and parameters typed ResultCallback or Action1, such as TabClickHandler, ShowTabArgs, showTab, RestartLambda and UsageChart, and also drawBehind and ActionPanelRestart. Anything left on the old types would fail its cast at runtime. I probably also need to check whether Callback1 still has users before deleting it. A test should recompose StatusHeader through Handler and confirm that the onClick callback is invoked with the selected tab.